The network-type capture class, like its neighbours, is written against cryptic short type and method names: `sqb` with its method `a()`, `sss`, `sgq`, `ssp.a`, and logger calls `c()` and `W()`. Nobody can tell what the class returns or logs without tracing those names elsewhere. It should read in the project's ordinary futures and logging vocabulary so maintainers can follow it, with behaviour left exactly as it is.

Right now NetworkTypeCapture implements `sqb` and overrides `a()`, returning an `sss`. It reads the connection info from the context, asks for the network type, and on a SecurityException takes a builder from `NetworkCaptureLog.LOGGER.c()`, attaches the exception with `W(e)`, then records the location and the permission hint. When there is no batch it returns `ssp.a`; otherwise it goes on to the scheduler. From how these pieces are used, `sqb` is probably an async-callable interface, `sss` a listenable future, `sgq` a log builder, `c()` the warning level with `W` attaching a cause, and `ssp.a` an already-completed null future. The same renaming is under way in other classes: ConstellationInfoBuilder, HasMultipleSimProducer, SpeedDialPhotoCallback and ShutdownTask.

I am going to rename in place to AsyncCallable with `call()`, ListenableFuture, LogBuilder with `atWarning()` and `withCause()`, and `ImmediateFuture.NULL`. I'll keep the control flow and the log text as they are. I'm leaving `X` and `q` for now, because I'm not yet sure what their proper names are. The callers and the scheduler path below probably refer to the old names too, so I'll check them. Those types also have to resolve project-wide, or this class won't compile. A test should show that the null-batch path still completes with null, and that a SecurityException still logs at warning with the cause attached and doesn't stop the capture from being queued.